On the custom app icon home screen, every icon library row comes up empty. The row does not show the library's name or whether it is a VIP library. The batch-create button does nothing. The library's icons never appear. The row's binding accepts none of the values the screen hands it, so nothing reaches the layout. Each row should show its library name, with a VIP marker for VIP libraries. The batch button should fire the listener it is given. The row should list the library's icons, and a tap on an icon should report both the icon and its library to the home view model.

Right now `ItemIconLibraryBindingImpl` is a shell. It maps a single root `FrameLayout` through `mapBindings` and clears its tag. `setVariable` returns false for every id, `onFieldChange` returns false, and `executeBindings` only resets `mDirtyFlags` without touching any view. The adapter's calls to set the item, the batch listener and the icon click listener are all silently refused. That is why the row renders as a blank frame. The sibling item bindings for apps, types and batch icons have the same empty shape and get the same treatment.

I want the binding to hold three variables. Id 47 is the `IconItemTarget`, 37 is the `View.OnClickListener` for the batch button, and 34 is the `CustomAppIconHomeViewModel.IconClickListener`. `setVariable` stores whichever one matches, calls `invalidateAll`, and returns true. Any other id still returns false, so callers can tell an unknown variable apart. A single boolean `mDirty` replaces the long flag word. It starts true, so the first rebind happens without the constructor calling `invalidateAll`. With only three inputs, one row per item, and cheap work each time, tracking which variable changed buys nothing.

For the views, the existing code points toward `mapBindings` with a views-with-ids table. Instead I look up `R.id.libraryName`, `R.id.batchCreate` and `R.id.iconLayout` with `findViewById` in the constructor. This keeps the binding independent of how the layout tags its views. Those three ids still need a look in the item layout to confirm they exist and have the expected types: a `TextView`, any `View`, and a `RecyclerView`. The base is constructed with zero observable fields. `onFieldChange` probably never fires here, but if it does it marks the row dirty and returns true. I am also making `onFieldChange` and `executeBindings` protected, to match how `ViewDataBinding` declares them.

In `executeBindings` I clear the dirty flag, then always set the batch button's click listener, even when the item is null, so a listener is never left stale. With a null item I return early and leave the other views alone. Otherwise the name shows `getName()`, with two spaces and "VIP" appended when `isVip()` is true. I then build an `IconLibraryIconAdapter` with `ListHelper.INSTANCE.getSimpleItemCallback()` and set it on the `RecyclerView`. Last, I submit `getIconList()`.

Each icon tap has to reach the view model along with the library it belongs to. So the adapter's listener is an `IconItemClickListener` that pairs the view model's listener with the current item. If no icon listener has been set, I pass null and the icons simply are not clickable. I create a new adapter on every bind. That is simpler than reusing one and swapping its item and listener. The cost is losing the inner list's diffing across rebinds, which is acceptable for rows that rebind rarely. `IconItemClickListener` and the adapter's constructor signature should be checked against how the adapter treats a null listener.

A test should pin down the following. `setVariable` returns true for 47, 37 and 34 and false for any other id. After a bind, a VIP library reads as its name plus "  VIP" and a non-VIP library reads as its plain name. A click on the batch view calls the supplied listener. The inner list receives exactly the item's icon list. A tap on an icon forwards that icon and this library to the view model's listener. With a null item, the batch listener is still set and nothing else throws.